In the monthly power tariff screen, the bar chart can keep stale x-axis labels. This happens when it falls back to the twelve-bar zero placeholder, either for an empty result or on entering the bar chart view. The axis labels should match the placeholder bars shown, not an earlier data set.

When the data list is empty, the chart-filling code adds twelve zero BarEntry values at x positions 1 through 12. The view-mode branch for the bar chart (case 2) does the same. Neither path touches the x-axis of month_power_tariff_bar_chart. The non-empty path probably installs a custom valueFormatter on xAxis that maps indices to labels from the loaded data. That formatter then stays attached when we later fall back to placeholder bars, so the placeholder may show wrong or out-of-range labels.

The simplest fix is to reset xAxis.valueFormatter to null in both placeholder paths. MPAndroidChart should then use its default formatter, so the bars show plain numeric positions. Another option is to build a fresh month-label formatter for the placeholder, but that duplicates the label logic and could still drift out of sync with the real data. A test should load real data, then an empty list, and check that the x-axis no longer uses the earlier formatter. It should do the same when switching to the bar chart view.